The billing tests lean on a fake purchase server that seems to accept any token it has not been told about, so a test can pass without saying it expects a granted purchase. Each test should state which purchases are granted, and unknown tokens should not count as granted.

Today the granted-purchase test delivers "j11-granted" without configuring it and still expects the success broadcast. Only the refusal test calls setPurchaseState("j11-refused", 3). That suggests the fake server probably treats unconfigured tokens as purchased, which hides whether a test really depends on a grant. I want the server's default to be "not granted", with each test that expects a success configuring state 1 for its token. Other changes in this update, which I will make separately, are probably the ones that change that default.

Under the new default the refused test no longer needs its explicit state 3: an unconfigured "j11-refused" should already end in "Payment failed", and "j11-coin" should still not remain queryable. The VIP and calendar tests need the same treatment, with every delivered token set to 1. The tests should pin down success only for configured tokens and failure for unconfigured ones.